The single-function callback dispatcher in the billing shop package is hard to read and review. It hides a view-visibility constant and a layout resource id behind raw integers. It imports the lesson shared view model under an alias that obscures which class is actually requested. It also repeats by hand a null check that the language already performs. I want this code to read plainly, using named framework constants, real resource ids and real class names. Every branch must keep its current behaviour exactly, so later changes to these callbacks are safer.

Today `SwitchedFunction0` picks a branch from `kind`. Branch 5 hides the memory recycler by calling `setVisibility(8)`. It reads `animationRunner` with an elvis that throws `UninitializedPropertyAccessException` carrying a hand-written "lateinit property… has not been initialized" message. The `LessonActivity` branch calls `findFragmentById(2131362398)`. Branch 1 asks the `ViewModelProvider` for `SharedViewModel::class`, which is only an import alias for `LessonSharedViewModelImpl`. None of these is wrong at runtime. Each just makes the reader look up what a number or an alias means.

I will use `View.GONE` for 8 and `R.id.lessonNavHost` for the fragment id, which needs imports for `View` and `com.belriria.student.R`. I will also drop the alias so the real class name appears. Another approach would be local named constants, but the framework constant and the generated id already give the meaning, and they stay correct if resources are renumbered. I still need to confirm that `R.id.lessonNavHost` really resolves to the id the raw number pointed at. The manual throw goes too. If `animationRunner` is a non-null lateinit property, as the message suggests, plain access already throws the same exception type. That property's declaration needs a look first: if it is nullable, dropping the elvis would not compile. Sibling dispatchers get the same treatment, such as the status-bar insets type and the scale animators.

A test should pin down three things. Branch 5 leaves the memory recycler `GONE`. Branch 5 still fails with `UninitializedPropertyAccessException` when the runner is unset. The activity branch yields null when no fragment exists under the nav host id, and a controller otherwise.